The matrix class exposes awkwardly named translate2/rotate2 variants next to the regular calls, and copying a matrix just to offset it is clumsy. SceneNode should use the plain translate and rotate names once those become the only API. Code outside the node hierarchy also needs to mark a node for redraw, which it cannot do today.

In the animation path, SceneNode multiplies its own matrix into the incoming one. While the animation is still running (tangent or control point found), it loads a translated copy of its matrix so the stored transform stays untouched. When the animation finishes, it bakes the final offset and the velocity-axis rotation (only when the velocity length is above 0.001) into this.matrix itself. Between them, the two branches rely on translate2/rotate2 and copy(). With the matrix API reduced to translate and rotate, I switch the in-place branch to those names. For the running branch I still need a translated transform that leaves this.matrix unchanged, so I build it from the matrix through a builder instead of copy().translate2. Other callers of translate2, rotate2 and copy probably exist and need the same update, so I should search the project for them.

I also make invalidate() public so outside code can queue a RefreshKind.Invalidate on a node. The setEnabled comment should say disabling is allowed from Idle or Done. I still need to confirm that the code below it really accepts Done. Tests should pin down two things: a running animation leaves the node's stored matrix unchanged, and a finished one bakes both the translation and the rotation into it.